The test Phone helper lets a test install an app with no signatures, but a real phone never has an unsigned installed app. Every caller has to pass an extra signed flag, and most pass false. Installed test apps should always be signed, as on a device, so tests model reality and the flag goes away.

Right now Phone.install takes a boolean signed and only sets info.signatures when it is true. Nearly every test passes false, so their apps have no signatures at all. Only MainActivityTest passes true, because it toasts the key hash of the installed test package. An unsigned package is not a state a phone can be in, so the parameter lets tests build impossible fixtures. I considered keeping the flag and defaulting it to true, but nothing needs the unsigned case. So I am dropping the parameter and always setting a Signature made from the package name bytes, and noting in the javadoc that every app is signed.

Every caller has to shrink by one argument: BoostTest.installApps, JunkCleanTest, LockSearchDialogTest, VirusScanTest and MainActivityTest. The varargs permissions stay where they are. Start parses a signed flag from start.apps, so it and its doc have to lose that flag too. I should check that the remaining tests still pass with signatures present, since some code may read them. MainActivityTest's expected key hash still has to match.